The anvil text prompts in the multiplier max-values menu (and the other anvil prompts) decide whether to submit by comparing the clicked slot to a bare 2. That number is hard to read. The check should use the library's named output slot so its intent is clear and consistent everywhere, with behaviour unchanged.

Both `onClick` handlers in `MultiplierMaxValuesMenu` return `Collections.emptyList()` unless `slot != 2` is false. So only a click on the anvil's output slot submits, and any other click leaves the prompt open. The literal works, but it only makes sense next to the comment that explains it. The same pattern appears in several other menus. The AnvilGUI library provides named slot constants, so I use `AnvilGUI.Slot.OUTPUT` rather than a local constant of my own. It is probably an int that equals 2, and I should confirm that before relying on it.

This file already references `AnvilGUI.Builder`, so the qualified name needs no new import. Files that import `Builder` directly can import `Slot` instead. Submit-on-output behaviour must not change. A test should check that a click on the output slot submits the text, and that clicks on the two input slots return no actions. Some comments elsewhere still say "(2)" or "Slot 2". Those are still accurate, but they are worth a look.